Code that handles a meeting session keeps spelling out the same null-guarded checks: whether a session is taking part in its conference (joining or already in it), and whether it has actually joined and is running. Logs also print member nodes awkwardly. I want one shared, null-safe way to ask these questions and a compact member-node description for logs, so callers stay consistent.

ConfSessionUtils already collects small null-safe predicates such as isAudioConf, which guards the session and its conf info before reading isVoiceCallStream. Callers that want "is this session active" or "has it joined" probably test isActivated or compare getState against IConfSession.ConfState.Running inline, each with its own null check. The new virtual background behaviour does the Running comparison itself, for example. I am putting these two predicates next to isAudioConf rather than adding methods to IConfSession, because that interface has other implementations and this class is already where such checks live. The distinction matters. Active means isActivated, which covers joining as well as running. Joined means strictly the Running state. Both return false for a null session.

For logs I am adding a describe helper for MemberNode. It prints the member's uid and the node type, joined by a slash. It shows "null" for a missing node and "?" when the node has no member. I use the fully qualified MemberNode name so the imports stay as they are. Tests should cover a null session for both predicates, a session that is activated but not yet Running, and the two null cases of describe. Call sites in the other changed files still need a look before switching them over.